In the sleep graph, tapping a day zone after paging to another period can open details under the wrong date. The date shown should match the day whose sleep data was tapped, so each zone counts back from the day currently on screen.

Each zone's date is currently built from `DateTimeUtil.getStartOfJstDay(SleepViewFragment.instance.startDayIndex)`, moved back by `i` days with `addDaysFromMidnight`. It is then paired with `oneDaySleepMinutes[i]` and `oneDayStatus[i]` in a `SleepDay` for the `ZoneOnClickListener`. As the name suggests, `startDayIndex` is probably the day the view opened on, not the day now shown. Once the user pages, the minutes and status probably follow the shown period while the date stays fixed, so the two drift apart.

I'll anchor on `currentDayIndex` instead and keep the `-i` offset. Zone 0 becomes the shown day and each later zone is one day earlier, as the existing comment says. I'm not passing a date in from elsewhere, because one field swap is enough. I still need to check how `currentDayIndex` is kept up to date in `SleepViewFragment` and whether `startDayIndex` is used anywhere else. A test should page back several days, tap zone `i`, and check that the `SleepDay` date is the shown day minus `i`, including across a month boundary.